The static API handles on BasePresenter have names that don't say what they do. retrofitService, networkHelper, prefsManager and fileManager are all HTTP endpoint interfaces, so readers can't tell which one holds user, subscription, information or collection calls. These handles should be named after their domain, with every caller and test using the new names.

BasePresenter exposes several static Retrofit-backed service handles, and their names hide their purpose. retrofitService carries login, register, getUser, updateUser, forget, getWeek, likeInfo and updateSettings. networkHelper carries subscribe, addRssByUser and getUserSubscriptions. prefsManager carries getInfoList, getInfo and findUserInformation. fileManager carries addCollection. Names like "prefsManager" and "fileManager" suggest local storage, not remote APIs, which misleads anyone reading a presenter or a test. I am renaming them by domain: userApi, subscriptionApi, informationApi and collectionApi. I am not splitting them into new interfaces or methods yet. The endpoints stay exactly as they are, so behaviour should not change. Splitting retrofitService further, for example moving likeInfo out, is a separate decision.

Every reference has to move with the rename. That covers presenters such as UserInfoPresenter and UserPresenter, ForgetActivity, and the tests in ApiLayerTest, MeTabTest, AccountTest, UserListsTest and the TestServer helper. The compiler will catch any reference I miss. No new tests are needed. The existing ones should keep passing, for example the check that a login token stored in prefs makes getUser succeed while an empty token fails.